In the PGP configuration supplement for the DBB DC bank metadata, the local variable holding the "is_need_pgp" option is named needPpg, which misspells "PGP". The misspelling makes the code harder to read and search, and it sits beside correctly named pgpPubKey, pgpPriKey and pgpPriKeyPd. It should be spelled correctly, with no change in behaviour or in the returned configuration.

getPgpConfigSupplement builds a BankLoginConfig for "is_need_pgp" with BankLoginConfigUtil.getMlBankLoginConfig. It uses multilingual labels "否"/"是" for the options "false"/"true", and per the comment the default is "true". It then returns that object together with pgpPubKey, pgpPriKey and pgpPriKeyPd in a new list. The only problem is the transposed letters in needPpg. Anyone grepping for "pgp" misses it, and it looks out of place next to its siblings. This is a plain rename to needPgp at its declaration and at its one use in the return statement. Because it is a local, nothing outside the method can depend on the name.

I am not touching the config key "is_need_pgp", the resource keys such as "DBBDCMetaDataImpl_4", or the bundle "ebg-aqap-banks-dbb-dc". Those are external identifiers, and renaming them would break stored settings or translations. The returned list must keep the same order and contents, with the PGP toggle first, then public key, private key and private-key password. A test only needs to confirm that the method still returns four entries, the first keyed "is_need_pgp" with default "true". This belongs with the other small readability renames going on in related classes, such as timeoutText and amount.